The scan screen no longer builds against the current TitleBar and the current utilcode PermissionUtils. The title is set through a builder method the title bar no longer offers. The camera-permission rationale callback also has the wrong signature for the library's listener interface. The screen should compile again, show its title centred as before, and keep showing the permission rationale dialog.

ScanActivity builds its title bar with TitleBar.Builder, passing a TextView from TextViewFactory to setTitle. It asks for camera permission through PermissionUtils, with a rationale listener whose method takes only a ShouldRequest. Across the project the TitleBar builder has settled on setLeftIconRes, setBackgroundRes, setCustomView and setLeftClickListener. The other activities now call setCustomView for the title view, so I use the same call here and keep hideDivider and hideTitleLine as they are. I still need to check that setCustomView places the view the way setTitle did.

On the permission side, the utilcode OnRationaleListener now hands a UtilsTransActivity as its first argument, ahead of ShouldRequest. The old override no longer implements the interface, so I add that parameter and import UtilsTransActivity. The body stays the same: it passes shouldRequest to PermissionDialogUtils.showRationale and ignores the activity. The "android.permission-group.CAMERA" string is out of scope, though I should check that this library version still accepts group names. Other rationale listeners in the project probably need the same signature change. A test should check that the title text shows, that the back click still works, and that denying then re-requesting the camera still brings up the rationale dialog.